The field that holds the directory selected before a search starts is spelled m_rWorkingDirBeroreSearch in CBrowserTree and in CFileTree. The typo ("Berore" for "Before") makes the name harder to read and to search for. It should be spelled correctly in both trees, with search behaviour left exactly as it is.

In CBrowserTree the field m_rWorkingDirBeroreSearch is set from GetSelectedFile() when the search node is shown. It is then passed to SelectNode when the search node is hidden, so selection returns to where it was. CFileTree has the same field with the same typo and uses it the same way. It also clears the field to null when the previous selection was a CSearchTreeNode and search is turned off. These are private fields with a simple misspelling, so renaming them to m_rWorkingDirBeforeSearch is the whole fix. Adding an accessor or reorganising the code would be unnecessary.

Because the field is private, every reference sits inside its own class. Even so, I rename the declaration and all uses in both files together so nothing is left with the old spelling. A project-wide search for "Berore" after the edit is a cheap check. Behaviour must not change. A null saved value still makes SelectNode do nothing, and the save-before-select order in ShowSearchNode stays as it is. Existing search show/hide tests, if any, should still pass. Compiling is the main check.